The notification ID field in the Firebase messaging service is misspelled as `Nofiticaiton_Id`. The typo makes the code harder to read and search, and it invites mistakes when someone references it. The field should be spelled correctly, and every place that posts a notification should keep working exactly as before with the same ID.

In `MyFirebaseMessagingService` the notification ID is a private final int, `Nofiticaiton_Id`, set to 101. It is used in two places inside the image request callbacks. One is the success path, which sets a `BigPictureStyle` with the fetched bitmap before calling `notify`. The other is the error path, which posts the notification without the picture. Both must pass the same ID so either outcome shows up as the same notification. I am renaming the field to `Notification_Id` and leaving its value as 101 so that behavior does not change.

The field is private, so no other class can reference it. Still, I want to search the rest of this class for any use of the old name, since a missed one would not compile. I am keeping the existing underscore casing, which matches `Channel_Id`. Changing it to constant-style naming would widen a simple spelling fix. No new test is needed beyond confirming the build passes and that both callbacks still post under ID 101.